The token interceptor, which puts our common headers on every outgoing request, is written against short, unclear type and method names (x, b0, d0, a, b, h) rather than the OkHttp API that the rest of the networking setup uses. It cannot be read or maintained, and it does not line up with the client builder that registers it. I want it expressed in the standard OkHttp interceptor API so it builds cleanly. Every request must still carry the same seven headers with the same values and fallbacks.

Today the class implements something called x, takes a chain of type x.a, and returns d0. It gets the request with chain.b(), copies it into a builder with h(), adds seven headers with a(), and passes on the built request with chain.a(builder.b()). From how these are used, they are probably the interceptor, chain, request builder and response. Nothing in the names says so, though. The client setup also registers this class while switching to OkHttpClient.Builder and Retrofit.Builder by name, and it already pulls in okhttp3.logging. So the interceptor needs to implement okhttp3.Interceptor to fit there.

I am keeping the behaviour exactly as it is and only moving to the real API. That means Interceptor.Chain and Response, chain.request().newBuilder(), addHeader and chain.proceed. I use addHeader rather than header because I read the present a() as an append. Switching to replace semantics would quietly change what goes out whenever a request already carries one of these headers. The header names stay as they are, including the mixed-case "user-Agent" and "user-Language". The existing fallbacks matter for addHeader, which does not accept a null value. The apikey read falls back to "", the device id is coalesced with ?: "", and the version code is an int turned to a string. So no value should ever be null. sendTime is still read on each interception.

A test should run a request through a client that has this interceptor against a local server. It should check that all seven headers arrive with the expected values. That includes "system" being "-1", an empty device-id-ds when no id is available, and build-no matching the local version code.